The menu parser crashes or stops parsing when the server's menu JSON has a field set to null, or has keys and values it doesn't know about. It should tolerate null fields and unexpected entries, keep reading the rest of the response, and still build the menu list.

ParseMenuNew walks the response with an android.util.JsonReader. Inside each menu object it reads a name and then calls reader.nextString() for recognised tags such as "Description". If the value is JSON null, nextString() throws, so parsing fails over one empty field. The outer loops have a related problem. When a name matches no branch (the last known one being the status code), its value is never consumed. The same goes for the level above that. The reader then sits on a value while the loop expects a name, and the parse breaks.

My fix has two parts. First, I peek right after nextName() and consume JsonToken.NULL with nextNull() before any tag is checked. That covers every field of a menu object in one place instead of guarding each nextString(). Second, I add skipValue() to the unmatched else branches at both outer levels, so unknown entries, including nested objects, are skipped whole. A test should feed a menu item with "Description": null and an extra unknown key at each level. It should check that the list still comes back and that the status code is still read.